The quick-actions pattern row still depends on the app's own in-house `PatternCard` class. Pattern cards now come from the shared bingo utilities library, so the collector should render pattern name, description, free space, cell states and excluded columns from that library's type. This keeps the UI aligned with a single pattern model.

Right now `QuickActionsStateCollector` imports `PatternCard` from the app's gamemodes package. It reads `statesAsArray` and `excludedColumns` as Kotlin-style properties, along with `name`, `description` and `freeSpace`, and then fills the pattern row binding. The pattern type now lives in `com.upscoot.bingoutils`. On that class the states and excluded columns are exposed as methods, `getStatesAsArray()` and `getExcludedColumns()`, and Kotlin probably doesn't map them to properties there. So I switch the import and call those two as methods.

I keep `name`, `description` and `freeSpace` as property reads, which assumes the library still exposes them that way. That needs a check when I compile. The rest of the rendering logic stays as it is. Other places that still import the old gamemodes `PatternCard` need the same switch, and the old class may then be unused. A test should confirm that a library `PatternCard` fills the pattern row with the right states and excluded columns, and that the card is made visible.